The status chip's click action reaches StatusChipItem only through an alias: the incident tab file declares `SetStatusFilterAction` pointing at `IncidentTabSetStatusFilterClick`. Two names for one action is confusing. The action should have a single name that reads correctly where it is used, with no alias in between.

Right now the incident tab file carries an internal typealias, `SetStatusFilterAction`, that points at `IncidentTabSetStatusFilterClick`. That class holds an `IncidentViewModel` and a fixed status value, and when invoked it applies that value to the view model's status filter. StatusChipItem uses the alias name, so readers meet two names for one thing and have to jump through the alias to find the implementation.

The cleanest fix is to rename the class itself to `SetStatusFilterAction`, then delete the alias. Keeping the alias and renaming the call sites the other way would leave the long prefixed name on StatusChipItem, which reads worse. The class file moves along with the rename. Anything else that still refers to `IncidentTabSetStatusFilterClick` probably needs updating, and I will search the project for it. Behavior does not change, so any test only needs to confirm that invoking the action still sets the status filter to its value.